The drone error type used by the image settings screen is being renamed project-wide. This screen still refers to the old error type, so it stops compiling against the updated model. It needs to use the renamed type and keep showing drone errors exactly as it does now.

The fragment imports `unnamed.ErrorInfo` and types the parameter of `showDroneError` with it. That function treats a `primaryRes` of -1 as nothing to show: it clears only the text and leaves the icon and color at their last values. The error type has probably been renamed to `A4gError` elsewhere. Once the old name is gone, this file fails to compile on both the import and the signature.

The fix is to switch the import and the parameter type to `A4gError` and leave the body alone. That is enough as long as the renamed type still exposes `primaryRes` and the other fields the body reads, and I still need to confirm that. A typealias for the old name would also compile, but it would keep two names around for one type, so I'd rather update the reference directly. Other call sites and observers that feed `showDroneError` probably need the same edit. A test should check that the -1 case still clears the text while keeping the icon and color.